Promise is not reliable when emmit or emmitThrow is called from another thread while a coroutine is inside await(). The emitter can see no continuation and store the item, while await() has already registered its continuation and checked for stored values. The item is then never delivered, and the awaiter hangs. Concurrent emit and await must always hand off the value or error exactly once, whichever happens first.

Today await() stores the continuation in the `continuation` field and then checks `breakawayThrowable` and `breakawayValue`. Meanwhile emmit and emmitThrow read `continuation` and either record a breakaway value or resume the continuation directly. These steps are separate, unguarded reads and writes of shared fields. Suppose the emitter reads `continuation` as null, but before it writes `breakawayValue`, await sets the continuation and finds nothing stored. The value lands in a field nobody looks at again, and the awaiter suspends forever. The reverse order is also possible: both sides see each other's state and try to resume. Visibility is a problem too, because nothing orders the field writes across threads.

I'll wrap the registration-and-check block in await and each emit body in synchronized on the Promise instance, so "is there a waiter?" and "store or resume" become atomic together. I considered marking the fields @Volatile or using atomics, but that would give visibility without making the check-then-act sequence atomic, so the race would remain. Resuming while holding the lock looks acceptable here. resume only schedules the continuation, so the lock should not be re-entered on the same path, though I should keep the blocks short. The rule that an error wins over a value stays the same.

A stress test should run many iterations of emmit on one thread racing await on another. It must check that every await completes with the emitted value, and the same for emmitThrow with the exception.